The flags passed when creating a sync job for a shopping list read ambiguously: "immediate", "ifChanged" and "merge" don't match how the job creator describes its own behaviour. The call sites should state clearly what each sync priority does, so the behaviour isn't misread during maintenance.

SyncScheduler maps each SyncPriority to a createJob call using named arguments immediate, ifChanged and merge. NOW_MERGE and NOW_FORCED both pass immediate = true and ifChanged = false and differ only in merge. DELAYED_IF_CHANGED passes immediate = false and ifChanged = true. The job creator's parameters are being renamed elsewhere, so that they describe the timing, the local-change check and the add/merge mode from the job's side. Two of them flip polarity: "delayed" is the opposite of "immediate", and "executeIfNothingChangedLocally" is the opposite of "ifChanged". The new name "add" probably just takes the place of "merge" without a change in meaning, but I still need to check that in the job creator.

Because two flags invert, I have to negate each value rather than copy it. NOW_MERGE and NOW_FORCED become delayed = false with executeIfNothingChangedLocally = true. DELAYED_IF_CHANGED becomes delayed = true with executeIfNothingChangedLocally = false. The merge value carries straight over to add. Named arguments help here: a missed rename fails to compile instead of silently swapping booleans. An inverted value, though, would compile fine, so a test should check that each priority still yields the same job. That means only DELAYED_IF_CHANGED is deferred and skipped when nothing changed locally, and only NOW_MERGE uses add mode. Any other callers of createJob need the same careful inversion.